Java code that binds `OnliveTitleViewHolder` today has to go through Kotlin property getters for the live icon, title, more icon, viewer count and time views. The views should be reachable as plain public fields, so callers can read them directly, the same way other view holders are used.

`OnliveTitleViewHolder` extends `AbsViewHolder` and holds five `val` properties: `liveIcon`, `titleText`, `moreIcon`, `viewerCountText` and `timeText`. Each one is filled by `findViewById` when the holder is built. From Kotlin they look like fields. To the JVM, though, each is a private backing field with a `getX()` accessor. Any Java caller, or code that expects direct field access, has to use those getters.

Adding `@JvmField` to each property makes them public fields with no getters. That is the smallest fix. I could write Java-style getters by hand, but that is more work and goes the other way. Kotlin call sites compile the same. Java callers that use `getLiveIcon()` and the other getters must switch to field access, so those callers probably still need a look and an update. The values stay final, and the empty `companion object` is not affected. A check should confirm that the five fields are public on the compiled class and still hold the views looked up by their ids.